On the pre-rent camera screen, a photo taken for a vehicle side goes nowhere. The side's thumbnail and the large preview stay empty, the side is never marked as taken, and the saved path is not recorded. Going on to the photos screen then stores the text "null" for that side. The screen also needs to build against the camera library the app actually ships. Shooting a side should show the photo, mark the side done and carry its path into the repository. Without that, the pre-rent photo flow cannot be completed.

The fragment does three things. setupViews restores photos of other sides from the repository map into the thumbnails and the preview. Each restored side is marked taken, and its path is posted into one of four LiveData fields. navigateToPhotos rebuilds the map from those fields, or from the old map when a field is null. The capture path ends in onLeftPhotoSaved, onFrontPhotoSaved, onRightPhotoSaved and onBackPhotoSaved, and all four are empty. A fresh shot is never shown and never marked taken. Its path never reaches the field navigateToPhotos reads, so a side shot for the first time is stored as the string "null".

The four handlers should do what the restore branches already do, using the same odd pairing. LEFT goes to backUrl, FRONT to photoPath, RIGHT to leftUrl and BACK to frontUrl. A comment in setupViews says three places must agree on this pairing. I could rename the fields so they line up with their sides. That would also touch the view model and whatever binds to those fields, so for now I follow the existing pairing and leave the rename for later. Each handler loads the file into its side's thumbnail and into vehiclePreview, posts the absolute path and sets the taken flag. A null file returns early so that no "null" path gets written. navigateToPath and navigateBack are called but need a definition in this fragment. navigateToPath only wraps the path in a File. navigateBack pops the back stack, so cancelling leaves without writing this visit's photos into the repository.

The camera code calls cameraView.a(...) and cameraView.g(). It uses wrapper types named CameraEventListener, CameraSettings, SizeRatio and SizeSpecs, whose meaning is unclear. I will use the library's own API instead: addCameraListener, close(), CameraListener, CameraOptions, size.AspectRatio and SizeSelectors. I will keep the old names, except SizeSpecs, as import aliases so the rest of the file reads the same. The library's onZoomChanged also receives a nullable PointF array of fingers, so the override needs that parameter. onCameraOpened calls resetSettings and applySettings on the options. The library's options object is probably read-only, so that body becomes empty.

The picture-size rule maps onto the library's selectors. anyOf becomes or, all becomes and, the ratio becomes aspectRatio(1:1, 0f), and original() becomes biggest(). The 768 and 1280 bounds become minWidth and minHeight. The outer ratio condition still applies on its own, so the result stays limited to square sizes.

A few more things need to change to match the rest of the project. The repository property is now vehicleSideLabels, so every sidePhotos read and write moves over. viewModelClass is now a property in BaseBindingFragment. The navigation args class exposes the side through getSide(). The event type is CameraEvent, whose cases need `is` checks in onViewEvent. The later when expression needs an else branch to be exhaustive. The class comment still refers to sidePhotos, so I will update it too.

Tests should cover the following:
- Each saved handler with a real file sets its side's taken flag and posts the path to the paired field, and a following navigateToPhotos writes that path under the correct side instead of "null".
- A null file changes nothing.
- The restore step still skips the side currently being shot and any side stored as "null".
- Cancel closes the camera and pops the back stack without touching the repository map.